The billing helpers expose more than callers need: the SKU constants and the direct catalogue-query entry point are reachable from outside, and tests call them. Callers and tests should rely only on startup and price lookups, so internals can change freely.

Right now the IAPUtils tests cover the catalogue in two places. One test checks that getPrice returns an empty string before startup, then calls IAPUtils.startup and checks the prices for gems_100 and vip_weekly. A second test calls querySkuDetailsAndPurchases directly and checks that skuDetailsReady is positive, that no_ads costs $2.99, and that unknown_id gives an empty string. As I narrow the public surface, probably making that query an internal step of startup and the BillingConstants SKU fields private, the second test can no longer reach what it calls.

Rather than keep a hook open only for tests, I fold its checks into the startup test. After idle(), that test should confirm skuDetailsReady is positive and check the prices of all three known products, plus the empty string for an unknown id. This covers the same ground through the public path. Other tests that touch removed or narrowed helpers, such as the AdSourceUtils replace test and the PlatformTest memory check, go away too.